The OPDS feed parser keeps the entry it is currently building in an object whose type is an internal class of the Google ads library. That ties catalog parsing to an unrelated third-party internal that can change or vanish on any library update, and it makes the parser hard to read or maintain. I want the parser to hold its in-progress entry in a type that belongs to our own OPDS code, with no import from the ads library. Parsing behaviour must not change: titles, content lines, paragraphs and links come out exactly as they do now.

Right now OpdsFeedParser declares currentEntry as k60 from com.google.android.gms.internal.ads. It creates one with new k60(2) whenever an "entry" element starts, which replaces any entry still open. Every handler that touches the entry reads it into a local of that type. In the characters path, non-empty lines are appended to the list held in field H. When a paragraph closes at the recorded paragraphStart depth, the trimmed text goes into the list in field I. Both are cast to ArrayList and null-checked first. The argument 2 to the constructor looks like a mode selector inside that class, and what it means is unclear. Relying on it is the core problem: we borrow a generic holder from an ads SDK internal only because it happens to have the right shape.

I plan to add a small entry-draft class in our OPDS package that carries exactly the state the parser needs, with a no-argument constructor. I then retype currentEntry and all the locals to it. I keep the member names H and I for now, along with whatever other fields the endElement switch reads and writes. That keeps this a type swap that cannot change behaviour, and renaming the fields can come later as its own step. Rewriting the parser to hold separate fields for each entry attribute is also possible, but it spreads state across the handler and makes it harder to see that nothing changed.

The new class has to initialise H and I as ArrayLists the way k60(2) did. If it leaves them null, the null checks would quietly drop every content line and paragraph. I still need to check what other code, such as the code that turns a finished draft into a result entry, reads from the k60 instance, and move that code to the new type as well. A test should parse a feed with several entries, multi-line content and nested paragraphs, and assert that the titles, content lines and paragraphs come out the same as with the current parser.